The AdMob interstitial manager exposes its ad under an unclear type name, so callers and new Robolectric tests cannot refer to it as Google's InterstitialAd. It should be typed as InterstitialAd throughout, keeping the current loading behaviour, so screens and tests can use it directly.

Today AdMobInterstitialManager keeps a single static field of type h. loadAd replaces it with a new h built from the context, sets the unit id from R.string.interstitial_AdMob_Id, and loads a request built through c_2.a_2. getInterstitialAd returns that shared instance. The new AdsTest works with com.google.android.gms.ads.InterstitialAd, and MainActivity's interstitialAd probably needs the same type, so the unclear h must go.

I am changing only the import, the field type, the getter's return type and the constructor call. The a(...) setter and load calls and the request builder stay as they are, and the field stays static, so behaviour should not change. Any other code that still names h needs a look. The tests should confirm that the splash screen replaces the shared instance and that MainActivity receives a loaded InterstitialAd before browsing.